The reminder option code reads resources through a short, unclear accessor named E() on the fragment. Nobody can tell from the name that it returns the fragment's Resources. Related files are moving to standard Android, Kotlin and Koin names. This class should do the same, so the dimension, label array and "custom" string lookups read as plain resource access and behave exactly as before.

OptionSource is a Function0 that switches on a case number. Case 0 turns 16dp into truncated pixels using the fragment's display metrics. Case 1 commits the response. Cases 2 and 3 build the value and label lists from resource arrays, which must stay index-aligned. Another case picks R.string.custom_tablet or R.string.custom depending on DeviceConfig.isTabletConfig and returns that string. Each of these resource reads goes through fragment.E(), whose name hides what it returns. The null-check messages beside it already say "getResources(...)", so E() is probably the fragment's getResources(). I will call getResources() directly at each of those four places and leave the arithmetic, array IDs and checks alone.

I am not adding a local alias or a wrapper, because a direct framework call is clearer and matches the sibling ReminderListSupplier, which is making the same switch. I still need to check whether other callers use E() before anyone removes it. A test should confirm that case 0 still gives 42 at density 2.625, that the arrays from cases 2 and 3 stay aligned index for index, and that the tablet and phone configurations pick the right custom label.